When the user steps back to the previous example while already on the first one (index 1), the drag layout jumps forward to example 2 and shows its label and image. The "back" action should stay on the first example, showing its "图例1" label and its image, so navigating backward never moves the user forward.

In SwitchClickListener, the branch for this action hides cons3 and shows tvNext. It then switches on dragLayout.currentIndex. Indexes 2 to 5 step back by one. Index 1, though, sets currentIndex to 2, sets tvExample to "图例2" and loads R.mipmap.tu2, which moves forward instead of back. That is the bug. It also keeps tvNext visible, hides tvLast, and replaces tvContent only when hasAnalyzed is true. Because index 1 is the first example, the natural fix is to keep the user on it. I set the index to 1, the label to "图例1" and the image to R.mipmap.tu1. I leave the visibility handling and the hasAnalyzed-gated content update in place. Hiding tvLast still makes sense on the first example.

I also want to check what the hasAnalyzed block writes into tvContent for index 1. It probably still shows the explanation for example 2 and should show the one for example 1. The comment above the when needs to match the new behaviour. A test should click this action at index 1 and assert that currentIndex stays 1, the label is "图例1", the image is tu1, and tvLast is gone.